The pagination plugin has no test of a mapped statement that wraps a foreach-driven subquery and returns plain maps. We need to confirm that filtering, sorting and paging apply at the outer level, that the total is counted correctly, and that bad sort strings are rejected.

The test DAO has only entity-typed page statements. The interceptor rewrites property names to columns in where and order-by fragments. That mapping uses unanchored regexes, so a key such as "id" can match inside "ids" or "user_id", and the order-by string goes straight into SQL with no shape check. I plan to add a statement that takes an ids list, ranks users by age in a subquery and returns a map page. This probably exercises the outer where/order insertion and the count derived from the subquery better than another entity method would. It also needs the mapper XML, which still needs a look.

In the interceptor I anchor the replacements with word boundaries. I also validate orderBy against a strict pattern of comma-separated names with optional asc/desc. Anything else throws. The test should cover three things. A filtered, sorted page has total 2 and the first row is u1. The unfiltered run keeps the inner age ordering (u4, u2). Aliased columns like user_name work in the rules and user_age in the sort.